When a cart item is loaded from the backend with its options already attached, changing an option's selections does not update the item's subtotal. The total stays stale until something else recomputes it. Totals should always match the current selections, whether the options were created locally or loaded.

In CartItem.getOptions, when no options exist yet, the method builds one option per option list of the menu item and stores them through setOptions. That path probably wires each option's selection-change callback to updateTotal. When options come back from the backend stored with the item, that branch is skipped, so the options are returned without any listener. Changing their selections then never triggers updateTotal, and getSubtotal reflects the old state. My fix is to attach the OnSelectionsChangeListener to each existing option in the else branch. Rebuilding the options would lose what the backend stored, so I am not doing that. Reattaching on each call is cheap, and it likely just overwrites the previous listener, though that still needs a look in CartItemOption.

The test in CartTotalsTest builds an item the same way. It puts one stored CartItemOption under KEY_OPTIONS, sets quantity 2, selects "b", and expects 2 × (10 + 2) as the subtotal. That checks that loaded options now update the total.